The comparison operator classes, such as NonNegativeCheck, use generic parameter names like expression, expression2, scriptToken and i. Readers cannot tell which operand is which or what the test argument means. The names should describe their roles so the code is easier to follow and maintain.

NonNegativeCheck's constructor takes expression, expression2 and scriptToken and passes them straight to the UnsupportedComparison super constructor. Its test method takes an int called i and returns true when i is at least zero. The names say nothing about what the values are. The two expressions are the left and right operands, the token is the script token, and the int is the result of comparing them. I am renaming them to left, right, token and comparison. This is a pure rename: the branches on the counters, the superHashCode call and the ternary stay exactly as they are, so behaviour does not change.

The sibling classes (NegativeCheck, PositiveCheck, NonPositiveCheck, ZeroCheck, AndMatcher, DivisionOperator) take the same constructor arguments, and most have the same test(int) shape. They should get the same names so the whole family reads consistently. No test changes are needed beyond confirming that the existing comparison tests still pass. A check that test returns true for zero and positive values and false for negatives would pin the behaviour down.